On the countdown wallpaper, the label and day count can end up partly outside the camera's view, so users do not see all of the text. The camera distance should let the text fit in view, and the wallpaper test should fail when it does not.

Camera.setView now takes the view's width and height and computes the distance itself, so that the larger extent fits into a fixed 67 degree field of view. The caller cannot pick the distance, and the framing it gives can probably leave the text particles partly outside the frame. I am changing setView so its first value is the eye's distance from the vertical axis and the second is ignored. That moves the framing choice to the caller, and whatever calls setView still needs a look so it passes a suitable distance. The class comment has to change with it.

The existing test checks the shown digits, the label and the frame count, so nothing catches text outside the frame. I want a check that, for each active flake, compares its vertical offset with its depth from the camera times the tangent of half of 67 degrees. It returns the share of flakes that are in view. The flakes may still be flying into place, so the test should await a share above 0.8 rather than assert it once. If no flake is active, the ratio is NaN and the await keeps waiting instead of passing.